The JMS transport misbehaves on several error paths. When a JMSException has no linked exception, the error handler throws a NullPointerException, which hides the real failure. When the senders cannot be set up, the error is printed and then swallowed, and the method goes on as though it had succeeded. It also leaves any senders it opened behind. Timestamps shared by a payload's chunks use a 12-hour clock, so morning and afternoon sends can look alike. Zipping a file leaks the input stream if a read or write fails. All four should be fixed.

In the logging path, the code fetches getLinkedException() and calls printStackTrace() and getMessage() on it unconditionally. JMSException often carries no linked exception, so the code throws a NullPointerException while reporting the error. The comment nearby says errors while logging are swallowed, so the exception thrown below always carries the cause, and this NPE only cuts the report short. I'll guard both calls with a null check. The catch for e1 has the same unconditional printStackTrace on e1.getLinkedException(). That catch also just falls through into the DCLog logging, so a setup failure is ignored. I'll guard the print, close every element of the sender array, swallowing JMSException from each close so one bad close doesn't mask e1, and then rethrow e1. The array may hold nulls if setup failed midway, so I still need to check how sender is filled. A null entry would raise an NPE in that loop. Callers probably need to handle the exception now reaching them, and I should confirm the method's throws clause covers JMSException.

getTimeStamp uses "hh", a 12-hour clock with no AM/PM marker. 09:00 and 21:00 therefore format the same, and names built from it can collide or sort wrongly. Switching to "HH" fixes that, and I'll update the comment to match.

In the zip loop, fins.close() runs only if every read and write succeeds. Wrapping the copy in try/finally closes the stream whatever happens. Tests should cover a JMSException with no linked exception reaching both handlers, senders being closed and e1 propagating, an afternoon timestamp showing hours 13–23, and the input stream being closed when zos.write throws.